The data profile job test drops the OWNER table and runs the profile again, but ignores the job's result. It checks only that the column is marked FAILED. The test should also confirm that the job itself reports failure, so a job wrongly reporting success gets caught.

In this test, after the first scan the OWNER table is dropped and `run` is called again with the job name "SMI schema profile again". The map that `run` returns is thrown away. The test then fetches `getColumnDataProfile` for the owner column and asserts its `dataProfileJobState` is "FAILED". That covers the per-column outcome but not the job-level outcome. The job could still report success overall while one column fails, and nothing would notice.

I'll keep the map returned by `run` and assert that `isJobSuccess` equals "false". I'll pass `jobExecutionMessage` as the assertion message, so a failure shows why the job thought it succeeded. The existing column-state checks stay as they are. I'm relying on `run` returning a map that carries these two keys, which the assignment to `Map<String, String>` does not show; it shows only the type. The job's success flag is probably set elsewhere and may need a look if the assertion fails.